Code across the module looks up dimensions, strings, drawables, layouts, ids and animations through the AppResources wrapper rather than the standard generated R class. The wrapper should no longer be needed for resource lookups, so these references should go straight to R.

NativationMenuListBehavior works out headerOffset by adding the top_title_content_height and nativation_menu_list_height dimensions, and menuHeight from nativation_menu_list_height alone. Each value is computed lazily the first time its field is still -1. The lookups go through AppResources.Dimens, while other files use AppResources.StringRes2, AppResources.DrawableRes, AppResources.AnimRes, AppResources.AnimResources, AppResources.Layout and AppResources.Id. That is several inconsistent nested names for what R already provides as R.dimen, R.string, R.drawable, R.anim, R.layout and R.id. I could keep AppResources and only tidy its naming, but pointing directly at R removes the indirection completely.

The change in each file is mechanical: replace the import with com.ralvonex.R and map each nested class to the matching R type, leaving the resource names untouched. The offset arithmetic and the -1 sentinels stay as they are. The risk is a resource that exists only in AppResources, or a name that differs from the R entry. The build should catch that, and I still need to check that every caller across the module is migrated. A test should pin headerOffset to the sum of the two dimensions and menuHeight to the menu dimension alone.